The interaction center's click handling is hard to read. Its failure logs go through unclear single-letter logging calls instead of ordinary log levels. Its two chat entries pass bare integers to the chat launcher. Nobody can tell what those numbers mean, so I want calls that say plainly whether the user is asked for a PIN, with the current behaviour kept.

The dial and email branches in InteractionCenterClickListener show a dialog on ActivityNotFoundException. The comment says other failures are only logged, but they go to Timber.c, whose level is unclear. Since these are expected, non-fatal failures, Timber.d fits, and the same clean-up probably applies elsewhere: the alarm receiver's unexpected branch becomes Timber.wtf and the browser failure becomes Timber.e. The chat branches call ChatLauncher.start with 6 and 2. I read type 3's value as "ask for PIN", so that becomes a named argument, and type 2 becomes a plain call with defaults. That reading is an inference, and I still need to confirm that the launcher's default matches what 6 did.

I keep the existing guard unchanged: type 2 only starts chat while chatStarting.value is false, and type 3 skips that check. The splash deep link uses ChatLauncher.open, which moves to start so there is one entry point. Any other callers of the integer form or of open still need a look. A test should pin down that type 3 asks for a PIN and type 2 does not, and that type 2 does nothing while a chat is starting. It should also check that a generic exception when dialing or emailing is logged and does not crash.